The view binding for the browser screen looks up its views by raw integer IDs such as 2131233299 and 2131231699. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which view each one points to. The binding should reference the web view, the progress bar, the option layout, the back and next icons, and the back and next click layouts by their named resource IDs. The other browser-style screens bind the same layout, so they should be updated the same way.

Right now BrowserActivity_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. mWebView uses 2131233299 and mProgressBar uses 2131233301. mOptLayout, mBackIcon and mNextIcon use 2131231702, 2131231698 and 2131231700. The two clickable views that forward to onClicks use 2131231699 and 2131231701. Those literals are only valid for one particular R class. If a layout or resource is added and aapt renumbers the IDs, these lookups will fail as missing required views or, worse, bind to the wrong view.

I'm mapping each literal to its symbolic name: web_view, web_view_progress, h5_opt_layout, h5_back_icon, h5_next_icon, h5_back_layout and h5_next_layout. I considered renumbering the literals to current values, but that leaves the same fragility in place. Referencing R.id lets the compiler keep the values in sync. The click views need care, because back and next are not the icon fields. The back layout and the back icon have distinct IDs, and onClicks tells the two buttons apart by the view it receives. Swapping h5_back_layout and h5_next_layout would compile fine and then reverse navigation. The DebouncingOnClickListener wiring and the backClickView and nextClickView bookkeeping stay as they are.

This file needs R resolvable, probably through an import of com.bramelix.yingsi.R if it isn't already there. The sibling bindings for BrowserFragment, BindBankCardBrowserActivity (including callJsBtn), InviteBrowserActivity, BaseRequestWebViewActivity and others get the same treatment. A test should inflate the browser layout, build the binding without a missing-view exception, and check that tapping the back layout and the next layout each reaches onClicks with the expected view.